The transition code that pairs captured start and end values on the first pre-draw relies on helper collection classes in a package named `v`. Their names (e_2, l_2, o_2) are unclear, and so are their single-letter methods (f, h, j, l, n, d). Reading the matching logic means guessing what each call does. I want this code, and the shared helpers and value maps it uses, written against the standard AndroidX collections with their usual method names. Behaviour must stay the same: pairing order, leftover handling and cancelling of running animators should not change.

Today the pre-draw listener copies the start and end view-value maps into e_2 instances. It then runs the matching strategies in the order given by matchOrder, by default name, instance, id and item id. Leftovers are paired with null, and last it walks the thread's running animators to cancel or drop those that touch views this transition changes. Every one of those steps goes through e_2, o_2 or l_2 and calls like f(j), h(j), j(i), l() and d(key). From the call sites I read f as keyAt, j and n as valueAt, and l() as size. On the item-id array I read h as keyAt and d as get. On the map I read h as removeAt, since its result is assigned as the removed start value. These roles only come out of the usage. Nothing in the names says so, and that is the real problem.

The fix is to type these as androidx.collection.ArrayMap, SimpleArrayMap and LongSparseArray. Those classes have exactly the index-based API this code needs: keyAt, valueAt, removeAt, size and get. I could add comments explaining the letters or wrap them in small helpers. That keeps an unclear dependency and adds a layer. The AndroidX types are already what the value maps and the running-transitions holder should hold, so switching the declared types gives readable code with no extra indirection.

This only works if the producers change at the same time. ValueMaps has to declare viewValues and nameValues as ArrayMap and itemIdValues as LongSparseArray. TransitionHelper's per-thread holder and getRunningTransitions must return ArrayMap. Transition.getRunningAnimators must also hand back an ArrayMap. Otherwise the casts here fail at runtime. Once ValueMaps declares ArrayMap, the casts in this file become redundant. I keep them for now because they are harmless and keep the edit mechanical. The name loop holds startNames as SimpleArrayMap, which is fine because ArrayMap extends it and only size, keyAt and valueAt are used. Other callers of the `v` classes across the project still need a look.

The edge cases to keep are about mutation while iterating. In the instance pass the loop runs from the end and calls removeAt(j) on the copy. Removing at j does not shift the indices still to visit, so that order must stay. The animator loop also walks backwards over keyAt(i) for the same reason. The copies come from the ArrayMap copy constructor, so matching still never touches the captured maps, as the comment promises. When a view has neither start values nor a matched end, the raw end map is still looked up by view, now through ArrayMap.get.

LongSparseArray.get returns null for a missing key. The item-id pass already checks for a null endView, so that path is unchanged. For size on the sparse array, I must use size() and not a count of non-null values, so the loop bound stays the same.

A test should run a real delayed transition end to end. Attach a root with one child, call beginTransition twice before the first draw so the second call is ignored, and hide the child. Then dispatch pre-draw and check that exactly one transition is running for the root. It should also check that the single running animator targets the child and belongs to that transition. After idling the looper past the animation, both the running list and the running-animator map should be empty.